The image preview screen no longer builds or behaves correctly against the current Glide library, the fragment API and the layout's data binding. Its presenter still calls helpers and binding fields whose names are unclear and no longer line up with the views in the preview layout. The image goes to the wrong view, and the video play tap is wired to the wrong one. The preview should show the picture in the layout's zoomable photo view. It should still show the placeholder for empty or unusable paths, and the play control should start the video as before.

Today attachView casts the conversation view to ImagePreviewFragment and branches on the path. If the path is empty, it sets a placeholder drawable on binding.imageView and marks the binding as not a video. If the path is a video whose file is missing or zero-length, it does the same. For a playable video it seeks the video view to 1, shows the play button, attaches ActionClickListener(10, …) to binding.playButton and sets a completion listener. Otherwise it loads the path through a Glide chain of unclear methods (i_2, b_2.b(…).c(…).s(path).h(), then I(…)) into binding.imageView, using a context taken from j0().

The cause is that this code targets names that no longer match. The preview layout now carries the picture in a photo view. The view that used to be reached as playButton is now reached through binding.imageView. So I need to retarget three things: the placeholder calls, the Glide target and the click listener. I'll take the context from requireContext(); the chat adapter has likewise moved to a public accessor, getContext().

For loading, I'll use the public Glide chain: Glide.with(context).load(path).dontAnimate().into(photoView). I'm adding dontAnimate deliberately so the image appears without a crossfade, which suits a zoomable view. I could keep the cast to a concrete request type, but holding the request as RequestBuilder<?> avoids pinning a resource type the code never uses. The branching, the log tag and message, the placeholder resource id, seekTo(1) and the completion listener all stay as they are. requireContext() throws if the fragment is detached. attachView should only run while the fragment is attached, but that is worth checking in the fragment. The click listener's meaning for action 10 also needs a look, to confirm it still starts playback with the view it is now attached to.

A test should pin down four cases. An empty path puts the placeholder on the photo view and leaves isVideo false. A video path pointing at a missing or empty file does the same and never touches the video view. A valid video shows the play button and puts the click listener on the view the play button now lives behind. A valid image path ends up in the photo view with isVideo false.